The runnable that opens the track info dialog with only the item's own details is still written against the old player activity. It uses that activity's genre, comment and location fields and its helper methods. The rest of the track-info code now targets Audioplayer_1585749137_c91f6ac39f, which holds year, shoutcast and description. This path should fill that player's fields the same way the listener's null-result branch does, so both routes show a consistent dialog.

Today AudioItemInfoRunnable holds an Audioplayer_1585756013_1bb4ff4883. Its run method does the following:
- removes dialog 3
- calls stopTrackInfoLookup and resetTrackInfoDialog
- takes the title from the item and blanks artist, album, genre and comment
- copies item.location
- calls updateTrackInfoText and sets trackInfoDialogShown
- shows dialog 2

The sibling listeners are moving to Audioplayer_1585749137_c91f6ac39f. That player keeps its state in trackInfoTask, gettingTrackInfoItem, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, so this runnable no longer matches. Its job is the same as the null-result branch of AudioItemTrackInfoListener, so I'll make it mirror that branch.

On the new player it should:
- drop the pending lookup by nulling trackInfoTask and gettingTrackInfoItem directly, not through helpers
- take the title from the item and blank artist, album, year and shoutcast
- copy item.description
- set showingTrackInfo before showDialog(2)

There is no text-refresh call on this player. Probably the dialog builds its text when it is created, but that still needs a look. item.description is passed through as it is, so it may be null, unlike the fields set to "".

The constructor type changes too. Callers creating this runnable need checking.

A test should run it on a player that has stale values and an active task. It should then assert:
- the cleared task and item
- the blank fields
- the description
- showingTrackInfo is true when dialog 2 opens